The download listener interfaces across the app are inconsistent. Each implementer uses its own callback names for start, failure, completion and cancellation. We want one shared download-progress contract with uniform names, so that every downloader, including the study words-database fetch in StudyWebApi, reports outcomes the same way.

In StudyWebApi the words-database download reports its result through `dl`. It calls `dl.onComplete()` when the cached database already exists and `force` is false, and again when the stream finishes with `complete` true. It calls `dl.onFailed()` when `getContentLength()` is zero or negative and when the read loop ends without completing. These names belong to the old listener shape. The shared listener now names its outcomes `onSuccess` and `onFailure` and adds `onCancelled`. Implementers such as DownloadProgressCallback and BookDownloadListener are moving to those names, so these call sites have to follow.

This is a rename only. The branching stays as it is, and so does the null guard on `dl`. The early `return` on a bad content length still reports failure. The cached case still reports success without touching the network.

I still need to look at whether the cancel path here should now call `onCancelled` rather than failure. I am leaving that behaviour unchanged for now.

A test should check three cases. A cached database with `force` false produces exactly one `onSuccess`. A zero content length produces one `onFailure`. An incomplete read produces `onFailure`, not `onSuccess`.